The read context interface gives readers no way to ask for a group's field by its kind and group index, such as a group's name field. It also has no way to build the formula of a cross-tab's report formula field from its text. Readers that load cross-tabs with report formula fields, or that reference group fields, need both, and FieldManagerBase has to provide them.

Today ReadContext can create a field by name and section. It can create a group name field from a GroupType2 and a group index, and it can create a compiler for a cross-tab custom member's formula. It has nothing that takes a field kind plus a group index. It also has nothing that turns a ReportFormulaField's text into a FormatObject. So readers of those parts have nothing to call. I add a createField overload taking a FieldKind and a group index, documented as returning the group's name field for GROUP_NAME. I add a createFormula overload taking the formula text, the kind, the cross-tab and a ReportFormulaField. It returns a FormatObject that holds the text and is not a FormulaCompiler, because the text is already known.

Both are overloads of existing names, so callers with ambiguous null arguments may need a look. Every implementer of ReadContext must add the two methods. FieldManagerBase does this: it builds a FORMULA FormatObject named after field.getFormulaName() and sets its text. A test should check that name and text, and that GROUP_NAME returns the name field for the given group index.